On the result screens (game complete, game over, level complete), pausing and resuming leaves the old drawing thread running next to the new one, so two loops paint the same surface. The time board always shows "00:" followed by the raw seconds, so 75 seconds reads "00:75" instead of "01:15" as the level timer shows it. There are also smaller faults. Button images can be swapped while a frame is being drawn. Asset streams are never closed. The Facebook connector outlives its screen. A failed login leaves its listener registered. A network that is present but not connected counts as online. All of these should be fixed.

Right now the resume path always builds a fresh GameLoop and starts it, and the comment explains that a Thread can only start once. But nothing stops the loop it replaces. The old thread keeps its running flag and goes on locking the holder's canvas and calling doDraw, so after a pause and resume two threads draw. Before building the new loop I will call safeStop on the existing one when it is non-null. Clearing the flag and interrupting is not enough on its own, because a frame may be in the middle of drawing. So safeStop will also join, and the old thread will be finished before its replacement starts. An InterruptedException from the join is ignored. One thing still needs a check: that safeStop is never reached from the loop thread itself, since a thread joining itself would never return.

The second fault is a race on the bitmap map. The touch listeners decode and put new pressed or released images into it on every event, on the UI thread. Meanwhile the loop thread reads the same map in doDraw. I will synchronize both sides on the bitmap object: the whole body of each onTouch, and the doDraw call inside the canvas lock. This only works if bitmap is a single object that is never reassigned after setup, which probably holds, but I should confirm it. Holding the lock while an image decodes makes a frame wait a little. That is acceptable here, and better than drawing from a half-updated map.

The time text is built from strSec, which pads seconds below 10 and is then shown after a fixed "00:". Any value of 60 or more comes out wrong, and three-digit values give three digits. I will pad time % 60 instead and show "0" plus time / 60 as the minutes, so 75 becomes "01:15" and 7 stays "00:07". The same formatting lives in GameOver and LevelComplete, and they need the identical change so all three screens agree.

The cleanup items are small. getImageFromAsset opens an InputStream and never closes it, and it is called on every touch, so I will close it in a finally block once it is non-null. Because the method already declares IOException, a failure in close can propagate. facebookConnector is static, so it keeps a screen's connector alive after that activity is gone. Making it an instance field ties it to its activity. The auth listener registered for posting removes itself only on success paths, probably, and onAuthFail leaves it in SessionEvents, so failed attempts pile up listeners. It will remove itself on failure as well. checkInternetConnection treats any non-null active network as online. I will also require isConnected, and the doc comment will say so.

The static field, the listener removal, the stream closing, the synchronization and the stop-before-restart all need the same treatment in GameOver and LevelComplete, including the join in their safeStop implementations.

For tests, the key behaviour is the loop lifecycle. I will build each of the three screens with Robolectric and set it up, then read the gameLoop field by reflection. After a pause and resume, I will join that first thread with a timeout and assert it is no longer alive. A check that 75 seconds shows as "01:15" on each screen's time board would also pin down the formatting.